The selection-filter listeners wrap every widget lookup in an unnecessary double cast, first to Object and then to the real field type, whenever they read the account field, the customer field or the two date fields. This makes already long conditions and parameter bindings hard to read and review, and it can hide a real type mismatch from the compiler. Please clean this up in the account-movement filter listener and in the sibling filter listeners. The filters must behave exactly as they do today, so that only readability improves.

In the account-movement filter listener, every access to a named widget goes through swix.getSwix().find(...) and is then cast twice: first to Object, then to KawDbTextFieldLookupRow for "ccConsulta" or KawDateField for "dataInicialSelecao" and "dataFinalSelecao". This occurs in the focusLost branch that compares e.getSource() with the account field, checks it for null, and requires numero(...) of its text to be >= 0. The same pattern appears where the dates are reformatted to "dd/MM/yy" and read, where "pcc" is bound (empty text becomes "0"), where "CCMovto.ccConsulta" is written to the properties, and where focus is requested. stateChanged repeats the date handling and the property save.

The intermediate cast to Object does nothing at runtime. A reference cast only checks the target type, so casting to Object and then to KawDateField gives the same result as casting straight to KawDateField, including the same ClassCastException if the component has a different type. It only matters at compile time, and only if find's static return type could not be cast directly to the field classes. Since the direct cast is what I want to compile, find probably returns Object or a common component supertype. If the build rejects the direct cast, that points to a real mismatch worth knowing about rather than one to hide. The extra cast makes the long conditional expressions in focusLost noticeably harder to parse.

I considered a larger refactor: fetching each component once into a local variable, or adding a small typed lookup helper. The repeated find calls invite that. But the request is for a pure cleanup with identical behaviour. Hoisting lookups into locals would change evaluation order and the number of find calls in subtle places, such as the null check sitting next to a dereference of the same lookup. So I am limiting myself to deleting the redundant cast and leaving each expression otherwise untouched, including the non-short-circuit & in the conditions.

Edge cases to think through: e.getSource() == (KawDbTextFieldLookupRow) ... is still a reference comparison, and the cast does not change identity. Casting null stays legal, so the != null comparison still evaluates the same way. The ternaries that turn empty text into "0" before Integer.parseInt are unchanged, as are the date conversions through infokaw.DatetoLong and the properties file path built from infokaw.getUserPath(). Nothing about exception handling moves, because the casts are the only thing touched inside each try block.

The same pattern exists in the sibling listeners, and they should get the same treatment so the codebase stays consistent. ListenerFiltroSelecaoSolicitacao, ListenerFiltroSelecaoBCHPD and ListenerFiltroSelecaoBCHPD2 use the same casts around "cadastroIdConsulta", "pCobranca" and the two date fields. I will search the project for the "(Object) swix" form so I do not leave stragglers in other filter listeners, and make sure every file still compiles with the direct casts.

For verification, the main guarantee is a clean compile plus unchanged behaviour. A focused test would drive focusLost with the "ccConsulta" field as the event source and assert three things: "pcc" is bound to 0 for empty text and to the parsed number otherwise, and "CCMovto.ccConsulta" is written with the field's text. It would also call stateChanged and assert that "datainicial" and "datafinal" receive the converted values of the two date fields. Running the same checks against the sibling listeners for "pcliente" and "pcobranca" confirms the cleanup left their bindings alone.